The dispatch code in DispatchRunnable's run method names its local variables provider2 and lifecycleObserver2, as if a first provider or observer sat next to them. In each case there is only one, so the suffix misleads anyone reading the provider-installation, provider-buffering, observer-dispatch and observer-removal paths. I'd like these locals to have plain names that say what they hold. Other files are being tidied in the same way. Nothing about dispatch behaviour, locking or ordering should change. This is purely about making the code easier to read and review.

In run(), the switch casts this.target and this.payload into typed locals. Case 1 casts the target to ProviderHolder and the payload to Provider2, which it stores as providerHolder.delegate under the holder's lock. Case 2 casts the payload to Provider2 too. Under the ProviderBuffer lock it queues that provider in pending while values is null; otherwise it adds the provider's get() result to values. Case 4 casts the target to LifecycleObserver2 and passes the payload observer to that object's owner's registry. Case 6 casts the payload to LifecycleObserver2 and removes it from holder.observers under holder.lock. The locals in these four cases are named provider2 or lifecycleObserver2. The trailing digit only echoes the type name and says nothing about the value.

I'll rename them to provider and lifecycleObserver. Each case body is wrapped in its own braces, so reusing the same name in cases 1 and 2, and again in cases 4 and 6, does not clash. The other locals in those cases, such as providerHolder, providerBuffer, holder, observer and emitter, already read well, so I'll leave them alone. The types Provider2 and LifecycleObserver2 carry the same odd suffix. Renaming them is tempting, but they are probably referenced well beyond this method, so that would be a much wider change. I'll keep this to local names only.

I need to be careful that each rename reaches every use inside its block. In case 1 that is the assignment to delegate. In case 2 it is both the pending.add call and the get() call. In case 4 it is the getOwner() chain, and in case 6 it is the remove call. If any use is missed, the compiler will catch it, since the old name will no longer exist. Nothing else depends on local variable names, so no callers need to change.

Because behaviour must stay the same, a test should check that the observable effects hold. For ProviderHolder, the delegate is installed and the handler is cleared. For ProviderBuffer, a provider is queued while values is null, and its value is added once collection has finished. For case 4, the observer reaches the owner's registry. For case 6, the observer leaves holder.observers. Existing tests for these paths should pass without changes.